When history becomes empty, for example after deleting every entry, the history screen shows its no-data panel, but the list keeps showing the old rows and the count label keeps the old number. Later, once new history exists and reloads, the panel stays on top. The list, the count and the panel should always match the current history.

At present the loader in HistoryActivity reads HistoryManager's list. On null or empty it only makes centerNoData visible and sets the no_history text. adapter1 keeps its previous rows and bottomTxtNumber keeps its old count. In the non-empty branch it fills adapter1, calls listBind and sets the count, but it never hides centerNoData. So once the panel has been shown, it stays up even after a reload finds entries. Both faults sit in that one branch pair.

To fix the empty case I give adapter1 an empty ArrayList, call listBind so the view rebinds, and set the count to "0". I use an empty list and not null because the adapter probably expects a list. In the data case I set centerNoData to GONE. CollectActivity has the same flaw in its empty branch, with its adapter and count left stale, so it needs the same treatment. A test should delete everything and check that the list view has no children, the count reads "0" and the panel is visible. It should then add a watched camera, tap the panel text to reload, and check for one row with the panel gone.